List-building code refers to the adapter row type through several different imports, such as app.adapter.AdapterItem, app.shop.widget.list.AdapterItem and app.core.framework.adapter.AdapterItem. The row type should come from one shared place so these lists and the code that passes them around agree on a single type.

SuitableGoodsListView keeps its rows in a public List<AdapterItem> named items, typed against app.adapter.AdapterItem. Its neighbours each import a differently packaged AdapterItem. LatestContentView, TopGoodsRcmdPresenter, StickyItemDecoration, FennoVikHistoryDataManager, UserPageIconManager and ChatPresenter are all being moved to common.adapter.ItemModel. Lists typed against different element types cannot be handed to one another, so this file has to follow the rest. I change the import and the element type of items and leave the logic alone.

Since items is public, anything outside this class that reads it, or adds to it with a variable typed as the old AdapterItem, needs a look and probably the same retyping. CommonHorizonDividerSpaceItem and CouponSuitableGoodsItem presumably already conform to ItemModel, but I should confirm that. The compiler is the real test here: the project must build, and the suitable-goods list should still render the same rows.